Starting a new keyword search leaves the previous search's topics in the result list, so old and new results mix together and positions are stamped across the stale entries. A fresh search should show only its own results, and responses from the earlier search should not leak in.

Right now a new search resets `page` to 1, subscribes to `apiService.searchTopics(keyword, page)`, and adds the subscriber's disposable to `disposables`. On success it appends `model.getTopics()` to `topics` and stamps positions across the whole accumulated list. Nothing ever empties `topics`, so a second search shows the first search's results plus the new ones. Also, nothing cancels the earlier subscription, so a slow response from the old keyword can still arrive and append itself. My fix is to clear `topics` in the success callback before adding the new page, and to clear `disposables` before subscribing, which cancels any in-flight earlier search.

Clearing inside the callback rather than up front keeps the old list visible until new data arrives. A null model or a null topic list still leaves `topics` untouched, and `showResult` still fires. I need to check whether a load-more path shares this subscriber. If it does, clearing would wipe earlier pages. Tests should search twice and confirm that only the second keyword's topics are shown, and that a late first response is discarded.